The main screen's profile-loading callback parses the server response through the opaque helper types `ve.a_2` and `ve.b_2`. Their short method names (`e`, `i`, `a`) make it hard to tell what the code does or how it behaves on bad input. Other screens are moving their response parsing onto the platform's `org.json` classes, and this callback should do the same. The profile image choice, name, country and city must still come out exactly as they do today, so the profile fragment shows the same data. Response handling should then read the same across screens.

Today `onResponse` wraps the response string in `ve.b_2`, pulls the "data" array out as a `ve.a_2` with `e("data")`, loops up to `i()` and gets each element with `e(i)`. From each element it reads fields with `a(...)` and calls `toString()`. It uses "first_img" when that string is non-empty and the login type is 1 or 2. When "first_img" is empty, it uses "img1" when non-empty, and otherwise an empty string. It then reads "name", "country" and "city" and posts a `ProfileInfoUpdater` to `profileFragment` after 1500 ms. The names say nothing about what they do, which is why I want to stop using them here.

I'll use `JSONObject`, `getJSONArray`, `length()` and `getJSONObject(i)`, and keep `get(key).toString()` for each field. I'm not switching to `getString` or `optString`, which would change behaviour. With `get`, a missing key throws `JSONException` and a JSON null still turns into the string "null", which is how I read the current behaviour. I'm leaving the image-selection branches untouched, including the two identical login-type arms, so the outcome stays the same. `JSONException` is already imported and caught. I only need imports for `JSONArray` and `JSONObject`. After this I should check whether anything else in the class still refers to the `ve` types before dropping that dependency from this file.

A test should feed a response with one entry that has a non-empty "first_img" and loginType 1, and another entry with an empty "first_img" and a non-empty "img1". It should check that the fragment gets the expected image URL, name, country and city. It should also check that an entry missing "name" lands in the existing catch block and does not crash the app.